The recorded-audio list adapter is built on unclear holder and method types (a holder class named s1_2, bind and create methods named d and e, a holder field named a) instead of the standard RecyclerView adapter contract. Its constructor also takes a screen type while storing the value in a field of a different presenter type. The adapter should plug into RecyclerView through the normal bind and create callbacks, build rows on the holder's item view, and accept whatever callback the new recordings screen passes in. The sibling list adapters get the same treatment.

Right now RecordAdapter overrides d(s1_2, int) to bind a row and e(RecyclerView) to create one. Rows are wired through the holder's field a. The constructor takes a RecordScreen but assigns it to a field typed RecordPresenter, so the types don't line up and depend on callers passing something that is both. Binding casts the holder to RecordHolder and the item to RecordData. It tells the selection listener whether every item is selected, sets a fresh RecordClickListener on the row with that bind's position, and shows the play/pause image with a RecordActionListener of kind 2. None of this uses the names RecyclerView itself calls, so it is hard to follow and hard to check against the framework.

I'll move the adapter to the standard contract. Binding becomes onBindViewHolder(RecyclerView.ViewHolder, int) and creation becomes onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import. Row clicks go on itemView. RecordHolder, PianoTypeHolder and AudioListHolder all become RecyclerView.ViewHolder built on the binding's rootView, so the adapters and holders have to change together. BaseListAdapter probably needs the same renames so these overrides still resolve; I still need to check it. I'm typing the presenter as a plain Function2 rather than keeping or fixing the RecordPresenter/RecordScreen pair. The new recordings screen drives this list from a coroutine and only needs to hand in a callback, and a single function type removes the mismatch instead of papering over it. I'm also replacing the play-button listener with the shared ActionClickListener from app.keyboard, keeping kind 2. That listener has to accept (adapter, holder, record, kind) for this call to work, so I need to confirm its constructors.

The behaviour of a bind must not drift. Each bind still creates a new RecordClickListener that captures that row's record and position, so a moved row needs a rebind before its position is correct; that stays as it is. The "all selected" signal still compares getItems().size() with the selected list's size. The play button is still forced visible on every bind. onCreateViewHolder still checks its parent argument as "parent" and inflates R.layout.item_recorded_audio without attaching it. Any caller that built RecordAdapter with a RecordScreen, or read presenter as a RecordPresenter, has to be updated, and those call sites still need a look.

Tests should pin down several things. Creating a holder returns a RecordHolder whose item view is the inflated row. After binding, the item view has a click listener and the play button is visible with a listener of kind 2. The selection listener receives true exactly when the item count equals the selected count, and false otherwise.